The compose screen's attach menu has no from-the-start test coverage for two of its options. Nothing checks that a voice note recorded from the menu ends up attached to the draft. Nothing checks that a file picked from the cloud option is inserted into the message body as a link, or that the picker closes afterwards. Both flows cross the Android and Compose boundary, so they can break without any test noticing. I want tests that drive each flow from the compose button and confirm what the user would see in the draft.

The compose screen test currently has a single scenario: open compose, write a message, send it, and check that the body, with the identity's signature, reached the server's Sent folder. The attach menu is never opened. Its voice recorder and from-cloud options have no coverage, even though both depend on pieces that behave differently under Robolectric: the media recorder, runtime permissions, and an Android-view rich editor embedded in Compose.

Both new tests begin the same way: tap the home compose FAB, tap compose_attach, then pick an option whose tag is compose_attachment_option_ plus its name. I'll put that sequence in a small helper, openAttachOption, and wait for each tag before clicking it.

For the voice note, I have to grant RECORD_AUDIO through the shadow application, or the recorder screen probably never starts. Robolectric's ShadowMediaRecorder writes nothing to its output file, so the note would be empty. The app probably treats an empty note as nothing worth attaching, which would make the test fail for the wrong reason. I'll subclass the shadow so that stop() calls super and then writes a couple of kilobytes to outputPath. I'll apply it with @Config on that one test only, so the other scenarios keep the stock recorder.

The voice test taps compose_voice_record and waits for the "0:00" timer text as the sign that recording really started. Then it taps the same control again to stop. The recorded file is then the single entry in cacheDir whose name starts with "voice_". The test should require exactly one such file, since each Robolectric run starts with a fresh app. It then waits for a node tagged compose_attachment_ plus that file's name. That ties the attachment the user sees to the file the recorder produced, instead of just checking that some attachment appeared.

For the cloud option, the picker needs "notes.txt", which presumably the stub server provides. The test taps it and then taps "Add 1 to chat". The result belongs in the body, but the editor is an InboxRichEditor, an Android View hosted in the Compose tree. Its HTML is not in the semantics tree, so I can't assert on it with Compose finders. I'll walk the activity's decor view recursively to find the editor and wait until its html contains a link whose text is "notes.txt". I could instead send the message and inspect the delivered body, as the existing test does. That adds a round trip through the server, and a failure would then point at sending rather than at the link insertion. Reading the editor directly keeps the test focused. The test should also confirm the picker goes away, meaning no "Add 1 to chat" node remains, because a sheet left open over the editor is a bug the user would notice at once.

The waits use waitUntilAtLeastOneExists, which needs @OptIn(ExperimentalTestApi::class) on the class. All waits are bounded at 10_000 ms, so a broken flow fails instead of hanging. The new imports cover Manifest, MediaRecorder, View/ViewGroup, File, the Robolectric annotations and shadows, and the Compose matchers hasTestTag, hasText and onNodeWithText. The existing send test stays as it is.